The refresh and load-more handlers across the adapters, fragments and activities take a parameter typed as a project-local refresh event. The SmartRefreshLayout listeners they are wired to pass the library's own refresh layout. The handler signatures should accept the library's type directly, so every callback site agrees with what the listeners actually deliver.

Recyclerview1Adapter registers lambdas with srl.setOnRefreshListener and srl.setOnLoadMoreListener. Each lambda forwards its refreshLayout argument to a private onRefresh or onLoadMore declared to take RefreshEvent from the refresh package. The OnRefreshListener and OnLoadMoreListener callbacks imported elsewhere probably hand over SmartRefreshLayout's RefreshLayout interface. That means the local type is a mismatch. Either it fails to compile, or it depends on some bridging whose purpose is unclear. Retyping the parameter to com.scwang.smartrefresh.layout.api.RefreshLayout and swapping the import is the simplest fix. An adapter or conversion step around the lambdas would also work, but it adds indirection for no benefit.

The bodies branch on UiUtils.isNetworkUp, adjust ye and declare an HttpUploader, so nothing inside them depends on the old type. The same swap has to be applied consistently everywhere: SharedCallbacks's overridden onLoadMore and onRefresh, the handlers and static entry points in the Txdq fragments, and IconSearchActivity. Any remaining RefreshEvent references still need a look. A build check should confirm that the lambdas and the @Override methods resolve against the library listener interfaces.